Text.render calls in the main menu footer (the logged-in and version lines) pass a bare 0 as the alignment argument, which hides that they are meant to be left-aligned. Spell out the left alignment by name so the intent is clear and stays in step with any change to the alignment values.

In MainMenu the footer lines "Logged in: %username%" and "Version: %version%" are drawn with Text.render at x = -Options.widthOfScreen/2 + 10. The last argument is a literal 0. Judging by the x position near the left edge, that argument is the alignment and 0 means left. The number carries no meaning for a reader. If the alignment encoding ever changes, these calls could silently misalign. The same bare 0 appears in BoxAmounts for its long explanatory paragraph, so I am changing both places together.

I will pass Text.left rather than adding a comment next to the 0. The named value documents itself, and it follows whatever value Text defines. I still need to confirm that Text.left equals 0. If it does, the rendering stays exactly the same. A visual check that both footer lines still start 10 units from the left edge, one above the other, is enough to confirm that. I should also search for other Text.render calls that still use numeric alignment literals.